Tapping the push-notification toggle on the notification settings screen can leave the app's push flag out of step with the button. When the push server answers without "success", for example for a member it does not recognise, the button stays as it was but the app keeps the state that was requested. A refused request should leave push exactly as it was, as a failed one already does.

Today, when btnCheck is tapped, onClick sets mApp's noti flag to the requested state (the opposite of the button's selection) before calling post. If post throws an IOException, the catch hides the loading bar and sets the flag back to the button's state. If the request goes through, post flips mBtnCheck and the flag only when the response contains "success". A response that arrives without "success" falls through with no change. The button keeps its old selection while mApp still holds the requested state, so the two disagree. The fix belongs in that branch of post. When there is no "success", I add an else that sets mApp.setNoti(mBtnCheck.isSelected()). This mirrors what the IOException catch does, and the button stays the single source of truth. I considered moving the early setNoti in onClick so it happens only after success. I am not doing that, because other code may read the flag while the request is in flight, and that still needs a look.

The loading-bar hide that follows this branch still runs, so a refused request also clears the spinner. The comments on the btnCheck case and on post should now mention refusal as well as failure. The test should log in as a member the push server does not know, tap btnCheck, and assert that both the button's selection and isNoti() stay true.